The offline-upload test for publishing a topic fakes a network outage by pointing the global image-upload URL at a dead local port. That depends on how the sandbox handles a refused connection, and it mutates a shared config value. The test should instead make the test application's own backend fail the upload, so the failure path is exercised the same way every run.

Today the test saves AppConfig.TOPIC_UPLOAD_IMAGE_URL, overwrites it with a URL on an unreachable local port, clicks btn_publiser, asserts the latest dialog is showing, waits for it to close via LoginTest.until, and restores the URL in a finally block. The trouble is that "nothing answers" relies on real socket behaviour: how fast the connection is refused, or whether it hangs, varies by environment. It also rewrites a static that other code may read while the test runs. Since the test application already runs an in-process server, probably used by the other tests here, the cleaner approach is to ask that server to fail. I'll expose a down switch on TestQuanApplication.server and flip it on and off around the click. I still need to check that the server answers uploads with a failure the activity treats the same way as a network error.

The finally block must always reset the switch so later tests see a working server. The assertions stay as they are: the progress dialog appears, then goes away, and the publisher activity is not finishing, meaning a failed upload keeps the user on the screen. Once the URL is no longer swapped, the AppConfig import may be unused here; I should check before I drop it.